Several Robolectric job test classes each carry their own copies of the same small helpers: opening the app's main screen on a given tab, and reading a TextView's text from an activity. These copies drift apart and clutter each test class. Tests should share one definition from the common test base, so the job tests stay short and consistent, and fixes need only be made once.

CreditJobsTest defines a private mainTab(tab), which builds MainActivity through Robolectric with an Intent carrying "fanhui" set to the tab. It also defines a private text(activity, id), which returns the text of a TextView found by id. PointsJobsTest has identical copies of both, and StoreJobsTest has its own build/open/lay helpers. I am moving mainTab, text for both views and activities, open, lay and layout into AppTest. Once those exist on the superclass, private duplicates with the same signatures in subclasses are probably a conflict in Kotlin, since a private member cannot shadow an inherited public one. So the local copies must go, along with the imports only they used, Intent and MainActivity. The rest of CreditJobsTest, such as next, rows, row and dialogWith, stays as it is.

I am keeping mainTab in the base the way it was: a plain Robolectric.buildActivity(...).setup().get(). I am not routing it through the new controller registry, so CreditJobsTest behaves as before. It is worth a look whether the next helper here could later use the base openController, but that is a separate step. The check is that CreditJobsTest compiles against the inherited helpers and its existing tests still pass without changes. The call sites of mainTab and text keep their arguments, so they should resolve to the AppTest versions.